Several files import classes under misleading aliases. This file imports SnackbarController as TradingSnackbarController, and elsewhere DrawingToolsPollers is imported as TradingCallbacks. The aliases hide which class is really injected and make code harder to read and search. The real class names should be used directly.

This provider file imports app.drawingtools.SnackbarController under the alias TradingSnackbarController and uses that alias only as the type of the tradingSnackbarController parameter that goes to InAppUpdateManager. The alias gains nothing, since no other SnackbarController is imported here. It also sends a reader looking for a type that does not exist. The same pattern appears in TradingAccountSwitcher, InAppUpdateManager, ConnectionManager and the DI modules, so I am removing the aliases together.

I am dropping the alias from the import and writing SnackbarController in the parameter type. I am leaving the parameter name tradingSnackbarController as it is, because callers may pass it by name and a rename would spread the change. Before removing the alias I still need to check that the file has no second import whose simple name is SnackbarController that could clash. This changes no behavior, so a clean compile is the test.